The wave class no longer fits the rest of the game code. The shared entity base classes, the map info object, the debug helpers, the error dialog and the timer have all moved to new names. Wave still imports the sprite batch under an unclear short name and calls or overrides the old names, so it does not build, and any hook that no longer matches a base method would stop being called. Wave needs to use the current names everywhere so that it compiles and its spawning, end-switch, repeat and debug behaviour keeps working as before.

Today Wave reads its map data through mapInfo.attributes and disposes shared resources with deallocate(). It overrides a long list of base hooks under their old names: postInitialize, shouldUpdate, isCollidable, onDeath, shouldDraw, onAnimationStateComplete, paintDebug, onCollision, reset, onChildAdded, onAnimationEvent, onVFXEvent, onChildRemoved and onSwitchValueSet. paintDebug takes its batch as e_2, an import whose meaning is unclear from the name, and it checks Debug.debugMode and calls DebugScreenDisplay.addValue. The sibling classes, WaveManager, BulletSpawner and PlayerTank, are already moving to mapInfo.properties, PolygonMap.entitiesByName, Utility.splitString, dispose() and real library types such as PolygonSpriteBatch and Bone, so Wave is the one left out of step.

The danger is not only the build error. Every one of these methods carries @Override, so the compiler will flag a stale name. But if I renamed by guesswork, a hook could end up as an unrelated method that the engine never calls. That matters for isInsideRect, which gates updates on waveManager.isActivated, and for onVFXRemoved, which is how entities parked in vfxEntities finally get handed to EntityCreatorAlphaGuns2. So I map each old name to its current base-class name one to one and keep every body as it is. The base now has a single setupEntitiesToDraw hook. Both the postInitialize override and the onCreatedAllObjects calls on spawned entities in the static linker and the re-link loop go to it, and Wave's override still calls super first and then builds endSwitches.

I change only names, not behaviour. The one thing I would be tempted to rethink is how reset is used. It is called from both finish paths when the manager repeats, and its comment says aliveCount, aliveLimitCount, entities and scaled health survive. I leave those semantics alone and rename it to resetAll. I also fix the startWave doc comment that says spawnedSoFar "relies on reset()" so it names the new method. GameError.show becomes showError, and the message text stays the same.

One call needs care. waveManager.deallocate() in Wave's own teardown refers to WaveManager's method, not to the shared attribute or timer types. Only sharedAttributes.dispose() and spawnTimer.dispose() follow the new name. I should check WaveManager's own teardown method name before touching that line. Nothing in its visible changes renames it, so I keep it. Likewise, Switch_v2 lookups already go through PolygonMap.entitiesByName here, which matches what the other files now use.

Other edge cases stay as they are. readOrderInWave still defaults a missing order_in_wave to "0" through getOrDefault and still throws on non-numeric text. readSpawnConfig still applies scale only when the key exists. A missing waveEndSwitch still leaves endSwitches null. The spawnWithParachute checks in both spawn paths only switch which map they read. The truncating float-to-int limit in onSwitchFloatMessage is unchanged.

For tests, the main check is that the project builds with @Override intact on every renamed hook. Beyond that, I would load a map with a wave that has waveEndSwitch, parentWave, order_in_wave and scale properties. It should show that end switches are resolved after setupEntitiesToDraw, that order defaults to 0, and that an out-of-range order still reaches GameError.showError. A repeating single-wave manager should show resetAll running and the wave restarting. An entity tied to a VFX id should be added exactly once when onVFXRemoved fires. In debug mode, drawDebug should add the alive count to the screen display.